The SVG animated-property classes disagree on the function type used for the value transform and on the name of the factory method. As a result, subclass factories don't override the abstract base method and the hierarchy won't build. The base classes, `createTransform`, and every subclass should share one signature so each property creates its animated wrapper through the intended override.

Today `SvgSimpleAnimatedProperty.wrapValue` calls an abstract `createAnimated(TValue, ValueConverter<TValue,TValue>)`, and `SvgCachedProperty.createTransform` hands back a `ValueConverter`. The subclasses declare their factories with `OneArgDelegate`, and some use other names: `NumberProperty` has `createAnimatedValue`, and `RectAttribute` has `createAnimatedValue` plus an `applyValue` override. So their `@Override` methods match nothing in the base, and the abstract method stays unimplemented. The `SVGAnimated*` types these factories build, such as `SVGAnimatedNumberList`, already take a `Func1Delegate`. That makes `Func1Delegate` the natural common type. Adapting a `ValueConverter` into it at every call site would only add wrapping.

I'll switch the base abstracts in the simple, list and list2 classes to `Func1Delegate`, along with `createTransform` itself. I'll rename the subclass methods to `createAnimated`, and rename `RectAttribute`'s override to `applyBaseValue`. Several subclasses extend the raw base type and override with `Object` or `SVGListBase` and a raw `Func1Delegate`, then downcast. Because of that, I'm adding an unchecked `(TProperty)` cast in `wrapValue`. I still need to search for any leftover `OneArgDelegate` or `ValueConverter` uses. A test should build each property type and confirm the subclass factory actually runs. It should also check that reading the value goes through the transform from `createTransform`.